Unbinding an assistant driver should refresh the driver list the same way deleting one does. The presenter should also build against the current assistant driver view contract and interactor type, so the screens that list and add drivers get consistent callbacks.

Right now `AssistantDriverPresenter` keeps its `interactor` field typed as `AssistantDriverInteractor`. On unbind success it hides the loading view and then calls `view.onDriverUnbound()`. The `AssistantDriverListView` implementations now override only `onDriverAdded`, `onDriverRemoved` and `showAssistantDrivers` among the driver callbacks. The list activity keeps `onDriverUnbound` only as a plain method that forwards to `onDriverRemoved`, without `@Override`, and the edit screen has no such method. So the unbind callback most likely no longer belongs to the contract. Since unbinding and deleting both end in reloading the list, I route unbind success to `onDriverRemoved`. That is simpler than keeping a separate callback that every view, including the add form, would have to implement as a no-op.

The interactor type becomes `app.driver.contract.AssistantDriverPresenter`. Its simple name clashes with this class, so I write the full name instead of importing it. How the field is assigned, probably in the generated `AssistantDriverPresenterImpl`, still needs a look to confirm it supplies that type. A test should check that after unbind success `hideLoading` runs before `onDriverRemoved`, and that the list activity then calls `loadDrivers`.